The FTP helper reports success when things actually fail. A multi-file upload swallows exceptions and hands back a file as if all went well, and it never confirms with the server that each transfer finished. Deleting a file or creating a directory returns true even when the connection cannot be opened or an exception occurs. Callers need failures to surface: an upload error should propagate, and a true result should mean the server confirmed the operation.

Right now uploadFile loops over the files, copies each input stream into the output stream from the FTP client, and only closes the streams in the finally block, after the loop. With Commons Net style stream storage, the transfer is not final until the data stream is closed and the pending command is completed. Skipping that means later files in the loop probably run against a control channel still waiting for a reply, and a truncated transfer goes unnoticed. On top of that, the catch block logs and returns fileIn, so the caller cannot tell a partial upload from a full one. So after each file I close is and os, null them so the finally block does not close them twice, call completePendingCommand, and throw an IOException naming the file if it returns false. The catch keeps logging but rethrows. The method already declares throws Exception, so callers compile unchanged, though their handling probably needs a look.

deleteFile and makeDirectory start with flag set to true, so a failed open() or a caught exception still reports success. I flip the initial value to false, and only the server's answer can make it true, and I update the comments to match. Tests should cover a failed open returning false, a completePendingCommand failure raising an exception, and a multi-file upload finishing each transfer in turn.